The cash-on-delivery screen shows an order total that leaves out the prices of the chosen variants. It counts only each item's quantity times its price, plus shipping. The customer should see the real amount owed, variants included, so it matches what the order actually costs.

In the Cash_on_delivery activity, Fatech_Data loops over the order's products. For each one it adds quantity times product_price to subTotal and records shipping_charge. Then it shows shipping plus subTotal in txt_total. Each product also has an "attribute" array, and each entry carries an attribute_price. Those prices never reach the sum, so any order with priced variants shows too low a figure. The fix is to add every attribute_price into subTotal inside the same per-product loop. With that addition, each attribute price is added once, not multiplied by quantity. That looks like the same rule the PayU gateway's order-total code is getting, which keeps the two screens in step.

One edge case: getJSONArray throws if a product has no "attribute" key. That would send the response to whatever error handling the request already has, and that path still needs a look. A test should load an order with attributes and check that the total text is "Total: ₹ " followed by items, plus attribute prices, plus shipping.